All app-wide state lives in one shared AppData singleton. That includes home content, station data, the current radio station and whether playback is running. Radio playback state is mixed in with unrelated data, so its ownership is unclear and it is hard to reason about or test on its own. The radio's playing flag and current station should be kept in their own dedicated holder. MainActivity's sub-player and play/pause handling should read and write that state and keep behaving as they do now.

Today MainActivity reads and writes radio state through AppData.INSTANCE. Several places use it. The playback-status handler sets isPlaying to false alongside updating the play button icon. The home navigation path checks isPlaying to decide whether to rebind the RadioManager and refresh the sub-player. The station click handler stores the chosen station in currentStation before playback changes. updateSubPlayer reads the whole AppData object as currentState. Home content such as latestContent, topContent and featured is also being moved out of AppData into a separate HomeData, so AppData is being split by concern. The radio fields should get their own home in a RadioState singleton under a state package, reached through RadioState.instance.

I keep the field names isPlaying and currentStation identical. That way each call site only swaps its receiver, and updateSubPlayer's null check on currentStation and the rest of its logic stay the same. I don't add accessor methods. Direct properties match how the code already uses them. Ordering still matters: the station has to be written to RadioState before playback starts, or updateSubPlayer shows the old station. Every other place that touches these fields, likely the RadioService or RadioManager, also has to move to RadioState. Otherwise the flag and station are split across two objects and get out of sync. That still needs a look.

A test should tap a station and check that the sub-player becomes visible. It should then follow the status through loading and playing and check the play/pause icon. It should also confirm that returning home with playback running rebinds the service and keeps the sub-player shown.